The post page's JavaScript callbacks for gift results, payments and red packets have no test coverage. Tests need to be able to build these result events with chosen values and post them to the page. Without that, we cannot check that the page calls back the right JS function with the right data.

Today GiftResultEvent and its nested DisplayEntity have only private fields and getters. There is no constructor or setter visible in the lines I am touching, so code outside the class has no plain way to fill in tag, isSuccess, orderId, displayEntity or jsCallbackName. Production code probably builds these events by deserializing. The new SystemPostActivityTest case, rewardsAndPaymentsCallThePageBack, needs to create them directly and post them. PayResultEvent and RedPacketEvent (with its Data) have the same gap, and they get the same treatment.

I'm adding all-field constructors rather than setters. The events behave as immutable values, and a single constructor keeps the test setup short. DisplayEntity gets its own constructor (giftName, giftCount) so a full gift event can be built inline. Removing the implicit no-arg constructor could break JSON parsing or any other caller that uses `new GiftResultEvent()`. I still need to check how these events are created elsewhere and add an explicit no-arg constructor if something relies on one. The test should pin down that the callback name and the gift display data reach the page.